Several decoding helpers are only checked on their happy path, and I don't trust them at the edges. Stepping every second element should give the right last element when the end isn't aligned (3 to 12 should print "3..11 step 2"). It should also handle descending ranges (10 down to 1 should print "10 downTo 2 step 2"). `rememberSaveable` must apply a supplied saver in both directions, on a fresh save and on a restore. The list-backed test decoder must work with the library's built-in serializers and list serializer. It should also let an element be read by index against the project's own descriptor. Please make these cases work and cover them with tests.

For `AbstractValueDecoder.everySecond`, the existing test only uses 1..9 with step 1, where the last element already sits on the new stride. I need the result's last element recomputed for a doubled step. For 3..12 it should land on 11, and for a descending 10 downTo 1 it should land on 2 with the step printed as a positive 2 after "downTo". The range class name `C3.d_2` is unclear, but its constructor clearly takes (first, last, step), and `toString` gives the Kotlin-style text I compare against. I'm pinning the string rather than the fields so the step-sign convention is checked too.

For `rememberSaveable`, the current tests pass a null saver. I want a second round with a `C.v_2` saver whose save and restore functions tag the value. I reuse the existing `restore` array and registry provided through `S.l_2.a`, and run two hosts. With nothing stored, the initializer's 42 comes back unchanged and the registry's "last" provider should yield "saved:42". With "saved:7" stored, the restored value should be "back saved:7", not the raw stored object. Checking `values.subList(4, 6)` keeps this independent of the earlier four entries.

For `ListDecoder`, the tests only use `LoanSerializer`. I want the library's int serializer (`V3.F_2.a`) and the list serializer wrapping it to decode through the subclass. That probably means the element-reading path has to use the subclass's overrides rather than a base default. The indexed read `d(descriptor, 3)` with a stored short should also give back 5 as an int, using the project descriptor from `LoanSerializer.INSTANCE.d()`. The untyped-value error message test stays as is, so those changes must not disturb it.